The calendar has two display bugs. A game on the very first day of the month grid sometimes does not appear: the cell gets no highlight and tapping it shows no match. Also, after choosing "update", a changed plan, such as a corrected score, is not shown, and the old data stays. Every game in the visible range should appear, and an update should show the newest plan.

When the visible range is computed, mstartdate and menddate are filled with Calendar.set(year, month, day). That call leaves the hour, minute, second and millisecond as they already were, probably the current time. So the start boundary sits at "now" on the first grid day, and a game earlier that day, such as one stored at midnight, falls before it and is skipped. The end boundary has the same drift on the last day. I will pin the start to 00:00:00.000 and the end to 23:59:59.999, so the range covers whole days. I prefer this to loosening the comparison in the loop, because the bounds are then correct for any caller.

For the update, the fetch path keeps whatever myKalenderparser held before. A reply shorter than 20 characters means "no new data", and "ACT" reuses the global parser. The old parser probably survives and gets redrawn, so I will clear it before asking the server. The code after the fetch still needs a look to confirm that a null parser is handled on each branch. Tests should show a game on the first cell of a grid that starts on a Monday, and a changed score appearing after the update menu item is used.